Several screens and fragments (jobs, news feed, members, wire, profile) build a `RequestParams` object before each network request and then never use it. This dead code clutters the request paths and misleads readers into thinking parameters get sent. Remove it everywhere it appears without changing request behaviour.

In `JobsFragment`, the request method turns on the spinner with `showInternetNotAvailable(false, true)` and then creates `RequestParams requestParams = new RequestParams()`. Nothing uses that local. The following call, `NUFanClubApplication.mNetManager.networkSubmitRequest(new NetworkManagerInterface() {...})`, never receives it. The same leftover pattern turns up in `NewsFeedFragment` (twice), `MembersFragment`, `WireFragment`, `ProfileActivity` (a bare `new RequestParams()` statement) and `ProfileFeedsActivity` (two `final` copies). So I am removing the allocation and the `com.nu.fan.network.dto.RequestParams` import in each of these files. I am not wiring the object into the request, because no call site reads it and it has no visible effect.

The only risk is if the `RequestParams` constructor has side effects. That still needs a look before I drop the calls. Other files that still use `RequestParams` for real should keep their import. No test needs to change. A build check that the removed imports leave no unresolved references is enough, and each screen's request should still show the spinner and reach onSuccess or onFailure as before.